In the change-password form, the confirmation (retype) input is stored in a view-model field called `oldPassword`. The code therefore reads as if the new password is checked against the old one. Rename it so the field clearly holds the retyped password, with no change in behaviour.

Right now `NewPasswordWatcher` handles two inputs. For the new-password input it sets `passwordMatch` to `newPassword.equals(oldPassword)`. For `edt_retype_password` it writes the text into `oldPassword` and compares that with `newPassword`. The logic is a correct confirmation check, but a reader sees "new equals old" and thinks it is backwards. Nothing in this form ever holds a real old password. I could leave the field and add a comment, but the misleading name would stay in every place that uses it. Renaming the field in `ChangePasswordViewModel` to `retypePassword` fixes the meaning at its source.

The rename has to reach every user of the field. That includes the `isValidPassWithEmptyInput` null check in `RegisterBinding` and the fourth argument to `updatePassword` in `ActionClickListener`. That argument is probably the confirmation the API expects, but it still needs a look. A test should pin down that `passwordMatch` and `submittable` behave as before in three cases: inputs typed in either order, a mismatch, and an untouched retype field (still null).